Each test's setup starts its own fake vendor server and sets the server address system property by hand. Some tests also repeat a callback-based login-and-wait routine. This boilerplate is copied across MainScreenTest and its sibling tests. It should live in one shared place, so that pointing the app at the fake server, and signing in, stay consistent and are easy to change.

Today MainScreenTest.setUp builds a VendorServer and then calls System.setProperty with ServerAddress.PROPERTY and server.baseUrl(). Only after that does it call AppHost.prepare(). LicenceTest, UploadTest and AccountTest have the same two lines. UploadTest and AccountTest also each write out a StartupHelper.login call with an anonymous okhttp Callback and a boolean flag, then wait on that flag through AppHost.waitUntil with a 5000 ms limit.

I am moving server startup into AppHost, because AppHost already owns prepare() and waitUntil(). A new serve() creates the server, sets the property and returns the server, so tests can still call addAccount on it. A signIn() returns whether the login was answered. After this, MainScreenTest no longer needs the ServerAddress import.

Order still matters. The property has to be set before prepare(), and serve() keeps that because it is called first. AccountTest's private signInAs helper goes away in favour of the shared signIn. For checking, the existing tests should keep passing unchanged in what they assert.